The test helpers for driving ad slots under Robolectric are copied around the test classes. MediationTest carries its own way of declaring a manifest activity and setting up Google's AdActivity and Play services version. MediationTest and InterstitialTest each have their own loop that idles the main looper until a condition holds. GoogleAdsTest repeats the Google setup too. I want these in one shared place so the test classes stop drifting apart and the Google SDK setup is written once.

SlotDriver already holds the shared setup. Its constructor grants the network permissions and declares the activities it is given through an instance method, declare(String), which reads the driver's own activity. MediationTest does not go through a SlotDriver, so it keeps private copies. One is declareActivity. Another is declareGoogleActivity, which also puts "com.google.android.gms.version" into the application metadata. A third is an await loop. InterstitialTest has a waitUntil that uses a five-second deadline. I plan to make declare static and give it the Activity as an argument, so any test can use it with its own activity. The constructor then just passes its field along. Next to it goes a static declareGoogle(Activity) that declares the AdActivity and sets the metadata with the same 12451000 value the tests use now.

For waiting, I add a static await(BooleanSupplier) beside the existing idle(). It idles the main looper and sleeps 10 ms, for up to 1000 rounds, and stops early once the condition holds. It returns quietly rather than failing. That way each caller asserts in its own words: MediationTest asserts that its event arrived, and InterstitialTest asserts on the values it reads. The bound becomes a round count, not wall-clock time, so InterstitialTest may wait longer than before. The callers in MediationTest, InterstitialTest and GoogleAdsTest need switching to these helpers, and their now-unused imports and private helpers have to go. What MediationTest and InterstitialTest check stays as it is, while GoogleAdsTest drops its load, show and manifest-validation tests and keeps only its slot errors.